The Wrapped screen only ever shows this year. The view model can already work out other periods, but there is no way to switch to last year or to all time from the screen. Switching should reload the figures and start again from the first page. A period with no plays must still show its top-track slide without crashing. The summary's Save Wrapped Playlist button also keeps no lasting record of a finished save, so it can be tapped again and create a duplicate playlist. Once saved, it should read "Saved to Library" and ignore further taps.

Right now WrappedScreen builds its pages from the view model's ListeningData and shows them one at a time. It never reads the model's selectedRange, so the period is stuck at whatever the model starts with, which is THIS_YEAR. The `saved` flag is a remembered local `p1.f_2.B(false)`. As far as I can tell, the save action (kind 24 in ComposeSuspendLambda) inserts the playlist and clears `loadingState` but never touches that local flag. The button's "Saved to Library" label and its disabled state therefore probably never appear after a real save. Once the busy flag drops, the button is enabled again and a second tap would insert a second playlist.

For the save state, I want the truth to live in the view model, next to `loadingState`. I'll add a `savedState` flow there, set it to true inside the kind-24 lambda right after the playlist-song maps are inserted, and have the screen collect it with `p1.f_2.o` instead of remembering a local. I'm not keeping the local remember: the coroutine that finishes the save has the view model, not the composable's state, so the model is the natural owner. I'll also render the save button's content through its own composable, SaveButtonContent, taking `saved`, `saving` and the theme. The enabled condition stays `!saving && !saved`, so the "Saved to Library" state takes no tap.

For the range, I'll collect `selectedRange` the same way. Above the pager I'll add one button labelled from a small array indexed by the Range ordinal: "This year", "Last year", "All time". This assumes the enum is declared in that order, which I still need to confirm. Tapping it runs ActionLambda2 kind 22 with the model, the range state, `pages` and `progress`. That lambda should step to the next period, ask the model to refresh, and reset the page index and progress so the user lands on the first page again. I'd rather reuse that existing action kind than write the cycling inline in the composable. I also need to check whether `savedState` should reset when the period changes, because a playlist saved for this year says nothing about last year.

Switching periods opens a new edge case: a range with no plays. TopTrackCard currently dereferences `track.song.title` unconditionally, so an empty period would crash the top-track slide. I'll guard the title line with a null check and still show the play/pause button, and update the doc comment to say there is no title in that case.

Beyond this file, the view model needs the new field and ComposeSuspendLambda needs to set it, with its comment updated. The existing test that called ActionLambda 24 directly on the view model no longer matches how the feature is reached, so it should go through the route instead.

The test should open "wrapped" with one play this year (180 s, shown as "3 minutes") and one play a year back (120 s). Tapping "This year" should bring up "Last year" and "2 minutes". Tapping "Last year" should bring up "All time" and "5 minutes". Then it steps with Next until Share appears, taps "Save Wrapped Playlist", and waits for "Saved to Library". A tap on "Saved to Library" must not bring back "Saving Playlist…". Finally, the database should hold exactly one playlist, "Wrapped <current year>", with s1 then s2.